SalesModel parcels its price item and rewards as Parcelables, so it only works while RewardModel is written and read that way. The sales screen and the use cases that now return RewardModel lists need a SalesModel that survives parcelling whatever form RewardModel takes. A round trip must give back the same sale, including a missing price item and an empty reward list.

Today writeToParcel stores price with writeSerializable, then priceItems with writeParcelable, then the reward count followed by each reward through writeParcelable. createFromParcel mirrors that with readParcelable and SalesModel's class loader. This ties the format to RewardModel being a Parcelable. As RewardModel spreads through the use cases, its parcelling probably can't be relied on, so I switch both sides to writeValue and readValue. That is the general path the Parcel API offers: it writes a type tag and then the value, which can be a Parcelable, a Serializable, or null. On the read side I cast the result to RewardModel?. I keep SalesModel's class loader so RewardModel still resolves.

The layout is otherwise unchanged. Price stays serializable. The count still comes first, so an empty list writes 0 and nothing after it. A null priceItems goes through writeValue's null tag and reads back as null. Null entries in rewards can still come back, and the existing unchecked cast covers them the same way. I should check whether RewardModel really parcels through readValue, and whether any other RewardModel parcelling needs the same change. A test should round-trip a sale with a BigDecimal price whose scale must survive, with priceItems null and non-null, and with zero and several rewards, and confirm equality.